On the shop equity gift record lists, the refresh or load-more spinner can keep spinning forever. This happens when a request fails, when the server answers with a non-success status, or when the user scrolls past the last page. A failed page is skipped on the next load. A server refusal shows no message. When the list is cleared for a refresh or a new filter, it can fall out of step with its adapter. Switching between the month filter and the range filter can send stale values from the other mode. Every outcome should stop the spinners and leave a consistent list.

Right now the only place that stops the refresh and load indicators on swList is the success branch of onResponse. When onFailure runs, the error view appears but both spinners keep running. When a response arrives whose status fails SuccessUtils.isSuccess, nothing happens at all, as the old comment admits. In onLoad, page is incremented before the check against TOTALPAGES. If the check fails, no request goes out, so nothing ever calls setLoading(false). Page also stays one past the end and keeps growing with each later load attempt.

I don't want to restructure this around a shared completion callback. Instead, each exit path does its own cleanup. onFailure and a new else branch in onResponse both call setRefreshing(false) and setLoading(false). They also decrement page when it is above 1, so the next load asks for the same page again instead of skipping it. The non-success branch also shows a toast with response.getMsg() and the error view, so a refusal looks like a failure to the user. In onLoad, the out-of-range case undoes the increment and stops the footer loader. That keeps page pinned at the last real page, which is what the test asserts for a single-page list.

The page > 1 guard matters. A failed first-page refresh should leave page at 1, not 0. The decrement assumes the failed request was the one that incremented page. For a refresh or a filter, page was set to 1, so there is nothing to undo, which is correct.

The list clearing is a separate issue. The refresh runnable and each filter branch in onActivityResult call list2.clear() but don't notify the adapter before the request. ListView can then see a count that disagrees with its data, and a failed reload would leave stale rows drawn. I'll call adapter.notifyDataSetChanged() right after each clear. I also need to reset the other mode's fields. The month branch clears timestart and timeend, and the range branch clears month. Right now range mode sends the old month along with the range, and the reverse is probably true too. The "all" branch keeps its current behaviour apart from the notify.

GiveOtherShopFragment has the same structure and needs identical treatment. PreUseDetailActivity gets the spinner stop on failure and the field resets. The test should load both gift lists with a single page and trigger onLoad, then check that page stays 1 and loading stops. It should then have the server refuse a refresh and check that the spinner stops, a toast appears, and the emptied list matches its adapter. A failed later page should be requested again on the next load.